SNMP v3 table fetches misbehave. When a metric mixes ordinary OIDs with placement OIDs, the placement columns are walked with a plain v1/v2c PDU even though the target is v3, so those requests fail or come back wrong. Each send also registers a fresh v3 message processing model on the shared session, which can disturb v3 state already kept on that dispatcher. If an agent answers a walk with a REPORT, for example for an authentication or engine-discovery problem, the fetchlet treats it as table data instead of failing. A placement row without a second column can also crash the matching step. The fetchlet should handle all of these properly.

Today the setup code adds MPv1, MPv2c and MPv3 to the shared session's MessageDispatcher before every send. For v1 and v2c that is cheap. For v3, replacing the registered model with a new MPv3 instance on each call probably throws away whatever v3 state the earlier instance held, such as the local engine ID or cached engine discovery. So I want the v3 model added only when getMessageProcessingModel(MPv3.ID) returns null. I keep v1 and v2c as they are so this change stays narrow.

In the table walk, the ordinary OIDs use the PDU passed in by the caller. That may be a ScopedPDU carrying context engine ID and context name. The loop over getPlacementOidListHash then builds a new PDU() for each placement pair, which drops the scoping, so v3 placement walks go out with the wrong PDU type. Reusing the caller's PDU is not an option, because getAllInstancesForOids fills and changes it. I therefore copy it into a ScopedPDU template before the ordinary walk runs. Each placement walk then gets its own new ScopedPDU built from that template, and non-scoped callers still get new PDU(). Taking the copy first matters, since the ordinary walk changes the original's variable bindings.

In the walk loop, a response whose errorStatus is not noError already ends the loop and returns what has been collected. A REPORT PDU, though, usually arrives with noError and is parsed as if it held table rows. Its varbinds are usmStats counters, so they would land in resultVarbs as fake data. After the error-status check I will test for PDU.REPORT. When I find one, I call checkForErrorResponseAndThrowException(pdu, responsePDU) so any existing error mapping runs first. If that does not throw, I throw a FetchletException of type INTERNAL_EXCEPTION whose message includes the report's variable bindings. I prefer throwing here to returning partial results: a v3 security failure should stop the fetch, not yield an empty or incorrect table.

In assembleVarbinds, placeVarbList.get(1) can be null, probably because the least-conceptual-row selection nulls out columns that ended early. Calling getVariable() on it then throws a NullPointerException. I add a null guard so such rows just fail to match and the loop moves on to the next one. The found/not-found handling after the loop stays the same.

Tests should check several things. Calling the setup repeatedly keeps the same MPv3 instance on the dispatcher. A v3 target whose metric has placement OIDs sends a ScopedPDU with the same context for every placement walk. A REPORT response causes a FetchletException and not a row. A placement row with a null second column is skipped without an exception. v1 and v2c walks should behave exactly as before.